The login screen's generated binding still calls the older, generic helper names for click wiring, visibility toggling and sign-up text rendering. The shared view-binding helpers are being moved to more descriptive names, and several other screens (search, sign-in, download list, movie detail) are moving with them. This screen should move too, so the project has one consistent set of helper names. The sign-up line should render its markup the same way the sign-in screen already renders its own "have an account" text. Behaviour and the conditions that trigger each update must not change.

In its rebind path, LoginBinding2 sends every click listener through ViewBindingsKt.setOnClick with a 0 second argument. That covers the login button, logo, sign-up text, get-code text, forgot-password and password-login links. The text watchers on the two inputs and the touch listeners on the containers are set directly. Under the 0x482 mask it toggles getCodeText and countdownText with setVisible, driven by countdownFinished and countdownRunning. In the text block it renders accountNoAccountSignUp through setStyledText. These names are too vague to say what each helper does. The sign-in binding already uses setHtmlText for its equivalent account-prompt string, so the two auth screens are inconsistent.

I am following the naming the sibling bindings use. Clicks go through setClickListenerWithDelay with the same view, the same 0 argument and the same listener. Visibility goes through setVisibleAnimated, and the sign-up text goes through setHtmlText. I am not changing how each call is made. The dirty-flag masks, the rebindFlags guard, the argument order and the casts to Button and EditText all stay as they are, so only the called helper changes. I could keep thin aliases under the old names to avoid touching call sites. That would leave two names for one behaviour, and the other screens are already moving to the new names, so aliases only delay the cleanup.

The edge cases are mostly about semantics that follow the new names. The visibility helper is probably animated. If so, getCodeText and countdownText may both briefly be visible at the moment the countdown ends. The helper's behaviour needs a look to confirm it handles rapid toggles and the first bind cleanly. The click helper's second argument is still 0, and I am assuming that means no extra delay. That also needs checking against its definition. If setHtmlText and the old styled-text helper parse markup differently, the sign-up string resource may need adjusting.

Beyond this file, the helper declarations themselves must carry the new names. Any layout XML that refers to these adapters by attribute probably needs a matching update, and that still needs a look. Bindings that are not yet migrated must move too, or the old names have to stay until they do. A test should pin down several things. Tapping the login button calls loginListener, and the other clickable views reach their own listeners. When countdownFinished and countdownRunning flip, getCodeText and countdownText swap visibility. The sign-up text renders its markup rather than showing raw tags.